The order status timeline has several glitches. When refreshing fails, the pull-to-refresh spinner keeps spinning forever. Tapping a log entry whose comment has an opening full-width parenthesis but no closing one can crash the screen. As the list scrolls and rows are reused, rows show leftovers from earlier ones: the top decoration goes missing on the first row, signature photo grids appear under ordinary entries, photo rows lack their time, and entries that should not be tappable still react to taps. Each row should show only its own data.

The refresh failure callback only shows the error message and never calls onRefreshComplete on pullToRefreshListView, so the indicator never stops. The item click handler checks only that the comment contains "（", then takes a substring up to log.indexOf("）"). If there is no closing bracket, that index is -1 and substring throws. If a "）" comes before the "（", the end index is smaller than the start and substring also throws. I want the condition and the substring to both look for the closing bracket starting from the opening one, and to try dialling only when one is found after it. Tools.isNumeric still decides whether to call.

The rendering problems come from view recycling in the adapter's convert method. State is set on some branches and never reset on others. R.id.top is hidden for later rows but never made visible again for the single-entry or first-row cases. The grid is made visible when the JSON array has items but is never set to GONE when the array is empty, and it is never hidden on the plain-text branch. The photo branch never sets tv_time, so it keeps an old time. The click listener on content is probably attached only on the phone branch, so reused rows keep it. A simple fix is to reset up front: clear the listener and clickability on content, then set visibility for top and grid, and set tv_time, explicitly on every branch. That is simpler than keeping separate view types.

A test should check that a failed refresh stops the spinner. It should check that comments with no "）", or with "）" before "（", no longer crash on tap. And it should scroll a mixed list of photo and text entries and confirm grids, times, the top marker and tap behaviour match each row's own data.